The medical record page has three problems. Opened without an `action` parameter, it probably fails instead of rendering. The Records and Delete links it builds put the patient's name into the query string raw, so a name like "Anna Berg" produces a broken link. And when a delete or save fails at the database, the page still says "The record dated … has been deleted" or "The new record has been saved", which misleads the nurse. The page should tolerate a missing action, produce working links for names with spaces, and confirm a delete or save only when it actually succeeded.

The page reads `action` straight from the request and later branches on it. A missing parameter leaves it null, and those branches probably dereference it. The smallest fix is to default it to an empty string right after reading it. Then every comparison downstream sees a normal value and falls through to whatever the page does for an unknown action. I would rather do that than null-guard each branch, because there are several and they come from the page's repeated template.

For the links, every place that emits `&Name=` prints `htmlEscape(recName)`. That escapes for HTML but not for a query string, so a space goes out literally and the name arrives truncated or mangled on the next page. There are several such spots: the per-row delete link in the record list, the Records and Delete links on the view, the Records link after a delete, and the Records links on the new-record and save screens. I'll wrap each one as `htmlEscape(response.encodeURL(recName))`. The schedule page is getting the same treatment for its person links, and its test expects `Name=Anna+Berg`, so in this runtime `encodeURL` probably yields that plus-encoded form. Doing the query encoding first and the HTML escaping second keeps the `&` and quote handling intact.

The false success messages come from how the delete and save paths run `stmt.executeUpdate(sql_2)`. The exception goes to `handleException`, and then the page unconditionally prints the confirmation. In the catch I'll set `noResult = 1`, and I'll print the confirmation only when `noResult == 0`. The page already seems to use `noResult` as an int flag elsewhere. I need to confirm it is declared in scope for these branches and starts at 0 on each request, otherwise the guard could suppress or allow the message wrongly.

I'm keeping the navigation links (Schedule, Records) outside the guard so the user can still move on after a failure. `handleException` presumably still reports the error itself. I'm not trying to explain the failure in the page text. Detecting failure by the update's return count would be another option, but the exception is what actually signals a bad insert here, such as an empty numeric field, so the catch is the natural place.

Edge cases: a name containing `&` or `'` should still come out usable, since it is query-encoded and then HTML-escaped. An empty `recName` should encode to an empty string. A null `recName` passed to `encodeURL` could throw; that is worth checking against how the page fills `recName` when `Name` is absent. `htmlEscape` already had to cope with whatever it got, so this may or may not be a new risk.

Tests should pin three things. First, the failure case: posting `action=Save` with an empty `PulseRate` must not produce "has been saved", while a valid save right before it still does. Second, the record-list and view links should contain `Name=Carl+Dunn` rather than a raw space. Third, requesting the page with no `action` should render without error.